On the game list screen, if a load-more request fails, the next pull-up skips a page, because the page counter has already moved forward before the failed request. Items get lost and paging drifts out of step with the server. The page counter should only advance once a page has actually loaded.

Right now requestGames sets pageNum before the request goes out: to pageNum + 1 on load more, to 1 on refresh, and then it sends that value. If the load-more call fails, pageNum already points at the page that never arrived, so the next pull-up asks for the one after it, and that page is skipped. A failed refresh has a similar problem: pageNum is reset to 1 even though the old list may still be on screen. I'll compute the requested page into a local variable and send that, leaving pageNum alone. Then I'll commit it in the success callback: pageNum++ in the isLoadMore branch before addData, and pageNum = 1 in the refresh branch before setNewData. Incrementing on success gives the same value that was requested, as long as only one request is in flight. The refresh layout probably serializes these requests, but that is worth checking.

With this, the failure path doesn't have to roll anything back. I still need to look at the error callback to make sure it finishes the refresh or load-more state and doesn't touch pageNum itself. A test should fail a load more and then check that the retry requests the same page number. It should also check that a successful refresh followed by a load more requests page 2.